The moregames tests rely on a private image-serving helper that belongs only to this test package, while the example game tests need the same kind of local banner server and a shared way to wait for asynchronous work. Two copies of that logic would drift apart. The module tests should use one shared loopback image server and one shared wait utility from the example code, so every test suite exercises the same fixtures.

Today BasicImageDownloaderTest, BannerListViewTest and ImageHolderTest each open a TestImages instance in try-with-resources, ask it for a url, and call the static TestImages.await to poll until a callback fires. The example package is getting its own ImageServer, an AutoCloseable loopback HTTP server that answers any path ending in .png with a small PNG and returns 404 for anything else. It also gets ExampleGame with a static await that the wrapper tests already use. Keeping TestImages beside these would duplicate both the server and the polling. So I switch the moregames tests to ImageServer for the server and ExampleGame.await for waiting, and import both from com.telvinix.example. The call sites stay in the same shape: server.url(...) and a boolean supplier passed to await. TestImages can then probably go, though other callers still need a look.

The assertions have to keep matching what ImageServer actually serves. ImageHolderTest expects a width of 8, which fits the 8×4 bitmap, and its "missing" path has no .png suffix, so it should still get a 404 and the "fail" result. The progress case in BasicImageDownloaderTest depends on the server sending a real Content-Length, and ImageServer does send one. The save test writes its own 6-pixel-wide bitmap and never touches the server, so there only the await call changes.